The cash pooling form plugin has many misleading or misspelled local names, and they make the code hard to read and review. Examples are `curencygroups`, `currrencyIds`, a capitalised parameter `Balance`, a list named `DynamicObjectList`, a `fromType` parameter that actually holds a form id, and `transupbillMap` in a helper that receives both up and down transfer data. Please tidy these names so they say what the values are and follow Java naming conventions. Behaviour must not change: the same cards, amounts, transfer ids and list pages must appear. The sibling control-center and apply-transfer list plugins need the same tidy-up.

The plugin groups fund account groups by currency, fills up to `ENTRYNUMS` cards, and then looks up yesterday's transfer-up and transfer-down bills per currency. Along the way the names have drifted. The iterator over `groupsMap` is `curencygroups`. The currency set passed to `transBillDataBatch` is `currrencyIds`, and the loop variable is `currrencyId`. The second logo map is just `bankLogoMap2`, although it holds the logos that are blank or lack `/icons/`. The divisor helper takes `Balance`, capitalised like a type. The list created for a new currency bucket is called `DynamicObjectList`.

Two names are worse than untidy, because they say the wrong thing. `setValueTransbill` calls its map `transupbillMap`, but the caller feeds it entries from both `curUpMap` and `curDownMap`, so the name suggests it only handles up-transfers. `showTransBillPage` takes `fromType`, yet the value goes straight into `loadTransBill` and `setBillFormId`, so it is a form id. Its javadoc `@param` has to be renamed along with the parameter or it will document a name that no longer exists.

I want a pure rename here. The code invites bigger cleanups. The bucket-building branch could collapse into `computeIfAbsent`, the card loop could stop consuming iterator entries past the limit, and the raw `Map` types could get generics. I am leaving all of that alone. Each of those changes behaviour or types in ways that need their own review. In particular the loop's counting of hidden cards feeds the "more" tip, and I do not want to disturb it. I am also leaving `currencyid` inside the while loop as is, and I keep existing comments intact apart from names they mention.

For the renames themselves, the risk is collisions and missed references. Inside `transBillDataBatch`, renaming the loop variable to `currencyId` means I have to check the rest of that method, since it probably reads rows keyed by currency. No other local called `currencyId` can exist in an enclosing scope there, or the compiler will reject it. The same check applies to `balance` and `acctGroupList`. All uses of `curencygroups` inside the loop, both the `next()` in the skip branch and the one that reads the entry, must move together, otherwise the loop breaks. All of these are method-local or parameter names, so no callers outside their methods are affected.

The sibling plugins get the same treatment. In the control-center plugin, `billList` holds the paybill types and `fromId` is a form id. The datasets in the apply-transfer-down query are named as if they were transfer-up data, and `groupTByransdowData` is garbled. In the apply-transfer list, `staticFields` is really the column set used for the untreated view, and the comment that mentions it must follow the new name. I will confirm each renamed field or variable has no other references in its file before compiling.

For tests, the point is that nothing observable moves. `changeToTenThousand` should still turn 123456789 into 12345.6789 and 0.5 into 0.0001, with scale 4 and half-up rounding. With more currencies than `ENTRYNUMS`, the cards shown and the hidden count should match what they were before. `setValueTransbill` should still write `transsucamt` and the comma-joined `transIds` for both up and down maps. `transBillDataBatch` should still return an empty map for an empty set, and otherwise one entry per currency. `showTransBillPage` should still open the list for the passed form id, filtered to the loaded bill ids.